The accessor on ONConnectApplication that returns the signed-in user is called getUser_2. The name is unclear and says nothing about what it returns, so every reader has to look it up. Callers across activities, services and fragments should read as obviously fetching the current user, with no change in behaviour.

Right now HomeChoiceDeviceActivity reads the user through getUser_2 in two places. One is the resume path, where it fills mUser before loading the last device from preferences. The other is intialyzeDonutChart, where it fills a local GUser. The same call appears in HomeActivity, the pairing and synchronise activities and services, NavigationDrawerLeftFragment, LaunchActivity and others. The suffix suggests an older variant existed beside it, which makes readers wonder which one is authoritative. I'm renaming the accessor to getCurrentUser, which matches the getCurrentDevice and getCurrentDeviceInfo names these callers already use.

I'm not adding a deprecated alias. Every call site moves together, so an alias would only keep the confusing name around. The return value and its null behaviour stay exactly as they are. Several callers null-check it, and others, like SynchronizeActivity and PairingOnScaleService, dereference it directly, so no guard changes. A compile of the whole project is the real check, plus a search to confirm no getUser_2 reference remains in any file I'm not editing directly.